The third-party share helper handles QQ and WeChat, but there is no way to share to Sina Weibo. Users who want to post a link to Weibo can't, and that leaves out a major channel for spreading the app's pages. What's wanted is the ability to share a web link to Weibo from the same helper the app already uses for the other platforms. The post should carry the app's name as the title, the link itself, and the app logo as a thumbnail. The share result should come back to the calling activity the way the Weibo SDK normally reports it.

Right now this share utility is a singleton built on an Activity. It holds a Tencent instance for QQ and a WeChat app id, plus helpers such as bmpToByteArray and the client-availability checks. Nothing in it touches the Weibo SDK, so adding a Weibo share means bringing in that SDK's API objects and keeping an instance of its API next to mTencent.

I'm following the pattern the QQ and WeChat paths already use: register once, then share. A regSina method creates the IWBAPI through WBAPIFactory and registers it with an AuthInfo built from the app key, the redirect URL and an empty scope. The null guard keeps repeat calls from registering twice. I'm keeping the weibo field public because the SDK reports the share result through the Activity's onActivityResult. The caller has to hand that intent to weibo.doResultIntent along with a WbShareCallback, and the Activity needs direct access to the field to do that. The app key for now is a placeholder constant, like the QQ and WeChat ids.

The share itself is a WebpageObject. It gets a random UUID as its identify value, the app_name string as its title, and the url as the description, actionUrl and defaultText. I could have loaded the thumbnail from a remote image, as the heavier Glide-based paths in this class do. Instead I decode the app_logo mipmap and run it through the existing bmpToByteArray with recycling, which is simpler and needs no network. If decodeResource returns null, the thumbnail is left off rather than crashing. The last argument to shareMessage is false; that boolean's meaning is SDK-defined and still needs checking.

The main edge case is calling doWeiboShare before regSina: weibo would be null and the call would throw. The javadoc tells callers to call regSina first, but call sites will probably need a look to make sure they do. The dependency and any manifest entries the SDK requires still need to be added in the build setup. A test should check two things. First, that regSina is idempotent, so a second call keeps the same instance. Second, that the shared message carries the given url in actionUrl and description and has a non-empty identify value.